Request status tracking still lives as a nested class, RequestResultWrapper.RequestStatusTracker, in the sync package. Each repository exposes it under a field name that varies by repository. Survey-submitted and similar view models should refer to a standalone status type and one consistently named repository stream. That way, screens observe request state the same way everywhere.

Right now SurveySubmittedViewModel imports app.sync.RequestResultWrapper and declares submittedLiveData as LiveData<RequestResultWrapper.RequestStatusTracker>. It is wired to KnowledgeRepository.statusLiveData. Other view models do the same through statusLiveData, and SelectionViewModel2 uses requestLiveData. The tracker type is moving to its own class, RequestStatusTracker in app.request.status, and the repositories are settling on a single field, stateLiveData. That means every consumer has to follow: the import, the generic parameter and the field read. Keeping the nested type as an alias would leave two names for one concept, so I update the references directly.

The same edit applies to SurveyViewModel, ContactViewModel, BookViewModel2, StorageItemsViewModel(2), AttachmentViewModel2, SelectionViewModel(2) and ResourceViewModel. Activities observing these fields probably reference the old nested type as well and still need a look. SelectionViewModel2's field initializer still relies on repository being declared above it. A test should check that submittedLiveData is the repository's stateLiveData instance and emits RequestStatusTracker values.